The "Fragment Selection" analytics event that fires when a navigation drawer entry is tapped does not record which entry was tapped. Its label should carry the title of the tapped entry, so the analytics data shows which screens users actually open.

Right now onItemClick builds the event label from mainActivity.drawerList.getSelectedItem(). That is the list's selection state, which is not the same as the entry just clicked. In touch mode a ListView usually has no selected item, so the label probably ends up as the literal "null" appended to the prefix, or at best some stale value. It also disagrees with selectDrawerItem, which gets the clicked position. The existing comment even says the label doesn't come from the clicked position.

I'll resolve the entry with drawerList.getItemAtPosition(position), cast it to DrawerItem and use getTitle(), so the label and the navigation both follow the same position. I prefer this to string-concatenating the item, because it gives a readable title instead of whatever toString returns. The cast assumes the drawer adapter only holds DrawerItem objects. That needs checking, along with whether any header rows shift positions. The comment should also be updated to match. A test should click a given position and check that the tracked label contains that item's title.